The plugin's main class stores the Vault economy provider in a public static field named just `e`. That one-letter name is hard to read and easy to mistake for an exception or a loop variable. Give the field a clear, descriptive name so the code and its tests say plainly what they hold.

Right now `Main` keeps the Vault `Economy` in a public static field called `e`. The economy setup method fills it from the `RegisteredServiceProvider` and returns whether it is non-null. The placeholder code then calls `e.getBalance(target.getName())` when Vault is enabled and formats the result as the money value. Nothing is broken, but `e` tells a reader nothing. Because the field is public and static, other code uses the name too: the test in `MainTest` assigns a lambda stub to `Main.e`. I'm renaming it to `economy`, which matches the type and the setup method's purpose, rather than keeping the short name behind an accessor.

The rename has to reach every use: the declaration, the balance lookup, both lines in the setup method, and the test stub. Anything else in the project that touches `Main.e` still needs a look. Behaviour does not change, so the existing test that sets a stubbed balance and checks the shortened money output is enough to confirm nothing regressed once it uses the new name.